When a member (VIP) price in the order-like list has no decimal point, for example a whole-number price, the entire price text is drawn at the reduced 80% size instead of only the currency symbol. Whole-number prices should stay full size apart from the symbol, so they match the other prices.

Right now the adapter builds a SpannableString from vipPrice and sets two RelativeSizeSpan(0.8f) spans. The first covers the first character, which is the currency symbol. The second starts at vipPrice.indexOf(".") + 1. When there is no ".", indexOf returns -1, so the second span starts at 0 and shrinks the whole string. The existing comment even describes that behaviour.

I want the decimal span applied only when vipPrice contains a "." at all. I could clamp the start index instead, but a contains check says what I mean and leaves the currency-symbol span untouched. An edge case is a trailing ".", such as "12.". There the span runs from length to length and is empty, which is harmless. Prices with a dot keep their current look, with "50" shrunk in "12.50". The same pattern appears in the classify, discount, search result and recommend adapters, and they get the same guard. A test should check that a whole-number price ends up with only the span at position 0 to 1.